Opening the quantity view for a merchant purchase order crashes when the order has no lines list. The lines list comes back null rather than empty. Such an order should show a quantity of zero instead of failing. The view should still flag service orders correctly.

In MerchantPoDetailQtyViewMode, once the order is known to be non-empty, the code sets the server flag from getMaster. It then sets qty to the size of po.getLines(). That call runs before the later empty check on the lines, and the existing comment even notes that it relies on a non-null list. When getLines() returns null, this throws a NullPointerException, and the rest of the view never gets populated.

The smallest fix is to treat a null list as zero right where the count is taken and leave the later empty check and the received/unreceived loop as they are. I could move the qty assignment below that check, but that would change ordering that the rest of the method probably depends on. I'll update the comment so it matches the new behavior. A test should build an order with null lines and assert that qty is "0" with no exception. It should also check that an order with lines still reports the line count, not the sum of quantities.